HSBC-flavoured builds currently open the ordinary login screen, either the Impact one or the default one, and not an HSBC-specific one. The launcher login for HSBC builds should be the HSBC screen. Startup screens also need a way to tell whether an OAuth (DH) login has been authorized and is still waiting for the provider's reply.

Right now `loginActivityClass()` picks only between `ImpactLoginActivity` for impact builds and `LoginActivity` for everything else. This is the build flavour's login screen and the manifest's launcher, so an HSBC build never reaches an HSBC screen. I'll check `AllowedFeatures.useHsbcUi()` first and return `HsbcLoginActivity` when it is set. It has to come before the impact check, because an HSBC build is probably also an impact build, and testing impact first would hide the HSBC branch. Any manifest or alias entries that point at the launcher still need a look so they match.

The new startup base class wants to know whether a DH authorization is pending. I'll add `dhAuthorizationStarted()`, which returns true only when `m_dhRest` and `m_dhAuthorizationId` are both non-null. That keeps those fields private and avoids callers poking at the REST state themselves. After `destroyDhRestIfNeeded()` clears things, this should report false. Tests should pin down that `loginActivityClass()` returns `HsbcLoginActivity` for the HSBC flavour and `ImpactLoginActivity` for plain impact.